Several test classes each build their own "returning player" fixture: an account the fake server knows, saved in the local user DB with its auto-login token. The copies have drifted apart in userName, accountType and token. The suites should share one consistent fixture, so a returning player means the same thing in every test.

Right now LoginTest, GameTest, FloatTest, ShareTest and InitTest each create a LoginUserInfo by hand, register it with server.addAccount("1", ...), and store it with UserDBHelper.saveUser. The copies differ. FloatTest and InitTest never set accountType. InitTest also leaves userName empty. GameTest and ShareTest use fixed names like "player" or "p". LoginTest's version also accepts an override token. I'll move a single helper into SdkTestBase. It takes the third-party id, fills in userId, a "fb_" userName, the server's auto token and accountType "1", saves the user, and returns the userId.

The helper won't take a token parameter. Only one test needs a stale token, refusedSavedTokenShowsServerMessageAndTheDialog, so that test can read the saved user back, set autoToken to "stale-token" and call UserDBHelper.updateUser. After that the per-class helpers go away, callers pass their own third-party ids, and the now-unused LoginUserInfo/UserDBHelper imports can be dropped where they aren't needed anymore. The existing tests should keep passing, and they pin down the behaviour. Accounts that used to have no accountType now get "1", so the float and minor-heartbeat tests need to be rechecked.